Several dialog fragments each define the same status-bar helper under a different numbered name, such as setStatusBarColor2 in InputPhoneDialog and setStatusBarColor3 or setStatusBarColor5 elsewhere. The suffixes carry no meaning and make the dialogs harder to read and compare. Each dialog should use one plain, consistent name for this helper.

In InputPhoneDialog the public helper setStatusBarColor2 does more than two things: on API 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the dialog's window and sets the status bar color, and it also sets the light-status-bar flag, which replaces any other system UI visibility flags on the decor view. onCreateView calls it with the transparent color before inflating the layout. The "2" suffix has no purpose that I can find, and sibling dialogs use 3, 4 and 5 for the same job, so I'm dropping the suffix everywhere. The same kind of suffix goes from createSlideAnimation1 in ShareTransfersOrderDialog. I'm only renaming here. Pulling the helper into a shared base class would be tempting, but the bodies differ a little between dialogs, so that is a bigger change than this.

The call in onCreateView has to change along with the method, and anything outside the class that calls setStatusBarColor2 still needs a look, since the method is public. Behavior stays the same, so there is nothing new to test. The check is that the project compiles.